The date-formatting helper in DateUtils is called `format2`, a name that is unclear and doesn't say how it differs from anything else. It should be called `format`, and every caller should use that name, so the date utilities read consistently.

DateUtils has a `format2(Date, String)` that builds a SimpleDateFormat from the pattern and formats the date in the default locale. VideoSuggestion's weekly-sharing log uses it twice: once for the week start time and once for the next share time, computed as weekStartTime plus videoInWeek times videosSpent. Several other callers use it too: WeekInfoSuggestion, GalleryTask, and the thin wrappers LocaleDates, DateFormatter and LocaleDateFormat, whose own methods are already named `format`. The "2" suffix suggests a second variant, but nothing explains it. I'm renaming the method to `format` instead of adding an alias, so there is one name for one behaviour.

Before renaming, I need to check that DateUtils has no other `format(Date, String)`, since that would clash. Every call site has to move in the same change or the build breaks. Behaviour stays the same: same patterns, default locale, identical log strings. Since this is only a rename, the existing tests, or a plain compile, should confirm that the formatted output of something like "yyyy-MM-dd HH:mm:ss a zzz" hasn't changed.